The projectile class has a public property and constructor parameter spelled `matrxIndex`, which is a typo for "matrix index". The misspelling is easy to miss when reading and awkward to search for. It sits next to the bone and matrix terms used elsewhere for BAS offsets, so anyone hunting for matrix-related code can overlook it. Please rename it to the correctly spelled `matrixIndex` everywhere it appears in the class. Projectile placement and rotation must behave exactly as before, because this is purely a naming cleanup.

The projectile stores the index it receives at construction in a `val` named `matrxIndex`. It uses that index only when it works out the launch position from the source entity. If the index is zero or greater, it reads the source's BAS type and adds the x and z parts of `objVerticeTransformations[index]` and `projectionOffset[index]`, each only when that entry is non-null. Further on, it takes `equipmentRotations[index]` in place of the base yaw when that entry is not -1. A negative index skips all of this. The logic is fine; only the name is wrong.

I am doing a straight rename of both the property and the constructor parameter to `matrixIndex`, and I am keeping them identical so the `this.matrixIndex = matrixIndex` assignment still reads plainly. I considered a deprecated alias property with the old name, but that would keep the typo alive in a class whose public surface is small. It is only worth it if outside code relies on the old name. Every use inside the class must change together: the guard `matrixIndex >= 0`, the two BAS array lookups and their non-null checks, and both reads of `equipmentRotations`. Missing one would not compile, so the compiler catches that case.

What needs a look is code outside this class. In Kotlin, a constructor parameter rename breaks callers that pass it as a named argument, and any code reading the property by name also breaks. I expect the constructor is called positionally and the property is used only inside this class, so nothing else should need editing. I still need to search the project for `matrxIndex` before I call this done, including any reflection or string-based access, which the compiler would not catch.

Behaviour must stay the same. A test should build a projectile with a non-negative index against a source whose BAS type has both offset arrays and an equipment rotation set, and check that the computed start offset and angle are unchanged. A second case with a negative index should confirm that the offsets and equipment rotation are skipped. Beyond that, a clean build with no remaining references to the old name is the main check.